The network error dialog in fragments needs both buttons to work from shared click-handling code outside the fragment class. Dismissing the dialog, and sending the error to support over WhatsApp, cannot be reached from there today. Fragments should behave like activities.

Today `dismissDialog(Dialog, View)` in `BaseFragment` is a private static that only calls `failDialog.dismiss()`. Sending the error to support goes through `sendWhatsAppError(errorMessage, v)`, which is an instance method. The click handlers for the error dialog are grouped and call their targets statically with the captured values. So a private method, or one that needs a receiver, cannot be targeted. I will make `dismissDialog` public. I will also add a public static method that takes the fragment, the message and the view, and forwards to `sendWhatsAppError`. Its unusual name is unclear to me, but it has to match what the calling group expects. This matches the bridge `BaseActivity` gets for `shareErrorViaWhatsapp`, so the two bases stay consistent.

The fragment may already be detached when the button is clicked, and `sendWhatsAppError` probably needs a look for that case. Tests should pin down two things. The dismiss button must close the dialog. The support button must pass the exact error message through to `sendWhatsAppError`.